Four image-gallery tests (Husband and Wife, Good News, Dynamic module, Images) each spell out the same scenario by hand: the server gives no file size, the image is tapped, the viewer shows it whole, and then a download saves it whole. They differ only in how the image is reached and where it is stored. The copies have already drifted apart, for example in how they check the download toast. The scenario should be stated once and checked the same way everywhere, so a fix or a stricter check applies to every gallery.

Right now each test runs its image steps inside withoutAction("getFilesize", ...). Each deletes the hidden cache file and the visible saved file, then taps to open the viewer. It waits for imgShare to become visible, compares the cached length with the expected length, and dismisses the dialog. It then taps imgDownload, waits for a toast, and compares the saved length. The Husband and Wife test waits for the exact "Download To: " plus the visible path. The others only check that the toast starts with "Download To: ", and ImagesTest builds its paths with File(parent, child) rather than string concatenation. The shared steps belong in AppTest, next to withoutAction and waitFor.

I'll add a protected static helper to AppTest. It takes the cached path, the saved path, the expected length, and two Runnables: one opens the viewer and one taps download. It deletes both files, then runs the sequence under withoutAction("getFilesize"), using ShadowDialog for the viewer and ShadowToast for the toast. The toast check becomes the strict equality with "Download To: " + saved. Every caller then has to pass the path exactly as the app would print it, so ImagesTest switches to the "/images/..." and "//images/..." concatenation the others use. Navigation stays outside the helper and outside withoutAction, since only the fetch of the image itself needs the action removed. DynamicTest's wait for three children also stays with its caller. Passing Runnables keeps the helper free of knowledge about ListView, RecyclerView or grid cells.

AppTest needs new imports: assertEquals, Dialog, ShadowDialog, ShadowToast and File. The four tests should still pass after the change. The tighter toast match now pins down the exact save path in every gallery.